On 我的仓单 (the user's own warehouse receipts), each row offers only 去挂单 for listing the receipt for sale. There is no way to pledge one of your own receipts for financing. Each row should also offer 抵押融资. Tapping it should open the same listing form in pledge mode, titled 仓库抵押融资. There the user picks a buyer and a redeemer, and the submitted listing is recorded as a pledge. The 全部代挂单 list of receipts entrusted to the user should stay as it is.

AllEntrustAdapter backs both 全部代挂单 and 我的仓单, because MyCangDanActivity extends AllEntrustActivity. For receipt rows, getView currently hides tv_mai_all_order_lv with GONE and shows only tv_trans_all_order_lv, labelled 去挂单. onClick sends that button to EntrustGuaDanAddActivity with the GuaDanList and CandDanList extras and isPlate false, through startActivityForResult with request code 1. The pledge flow reportedly lives in EntrustGuaDanAddActivity, switched on by an isPledge extra of 1, but no entry point ever sets that extra.

The row already has a spare button, tv_mai_all_order_lv. I'll reuse it rather than add a new layout element. I'll show it only when the context is a MyCangDanActivity, label it 抵押融资, and otherwise leave it GONE. In onClick it can fall through to the same case as 去挂单, so it reuses the position lookup and the extras. The only difference is that isPledge is 1 when the clicked view is tv_mai_all_order_lv and 0 otherwise. Sharing the case keeps the two paths from drifting apart. I still need to check that the click listener and the position tag are set on tv_mai_all_order_lv in getView, the same way as on the 去挂单 button. If they are not, the new case will never fire or will read a stale position.

A test should open 我的仓单 and tap 抵押融资 on the first row. It should check that the form's title reads 仓库抵押融资, then pick a buyer and a redeemer and submit. The stored listing should have isPledge "1" and carry the pointUser and redemptionUserId of the users picked. To support this, the test helper should take the id of the button to tap.